The shopping tests tap buttons by calling performClick on whatever view a lookup returns. That works even when the view is hidden, sits inside a gone parent, or is not in a window. A test can then pass for a flow a real user could never complete. Tapping in these tests should fail loudly when the target isn't actually on screen, in the same way across the other test classes. The buying flow also has no test for viewing an unpaid order's details screen (buyer name and price), which should be covered.

Today the buying test taps in three ways, all by calling performClick directly on the result of findViewById. The shopping-cart button is tapped that way, and so are both click helpers, the one taking an Activity and the one taking a View. Robolectric runs the click listener no matter what the view's visibility is. So a button inside a GONE container, or one the app hides until data loads, still "works" in the test. That is the gap: the tests check wiring, not what the user can reach.

I'm routing every tap through a shared helper on AppRule. It checks view.isShown() first, which means the view and all its ancestors are visible and attached to a window, and throws an AssertionError naming the view if not. Only then does it call performClick. I prefer one shared helper over an inline visibility check in each click method, because many test classes have their own click helpers (history, wallet, account, chat, detector) and they should all use the same rule. It also keeps the double-tap reset and looper idling in the local helpers as they are. isShown is stricter than checking getVisibility on the view alone, which would miss a hidden parent. That stricter check is the point. A likely knock-on is that some existing taps now hit views that aren't shown and need their ids looked at; in the history flow, the level screen is probably reached through a different, visible view.

While here, I'm adding a test that opens OrderDetailsActivity for the logged-in user's unpaid order, passing the first trade's id as "order_id". It waits until user_name reads 李雷, then asserts order_price is ¥29.90. This pins down that the details screen loads from the backend and formats the price.